The quick-settings panel has several rough edges. Tapping the camera shortcut on a device with no camera app can crash the panel instead of doing nothing. The internal-storage bar reports the system partition rather than the user's data storage, so the numbers look wrong. The panel overlay should go away when the service is destroyed. A toggle broadcast that arrives before the first page exists should leave the shown panel alone. These cases should be covered by tests.

On a camera tap, the adapter calls resolveActivity on an ACTION_IMAGE_CAPTURE intent and reads the package name straight from the result. When no app handles image capture, that result is null, and the catch handles only ActivityNotFoundException. So the NullPointerException escapes the click handler. The same applies when getLaunchIntentForPackage returns null. I could add explicit null checks at each step, but the existing comment already treats these as "no camera" cases. Widening the catch to include NullPointerException keeps one failure path. The test should open the panel, click quick_camera with nothing registered, and assert that no activity and no service were started. That also shows the hide-panel intent is not sent.

The RAM/storage page builds the internal StatFs from Environment.getRootDirectory(), which is the system image, not user storage. I am switching it to getDataDirectory(). The storage test currently registers its fake 256,000-block stats on the root directory. It has to register them on the data directory instead, or the expected 1000 MB total no longer matches.

For the service lifecycle, I want the existing show/hide test to go on and destroy the controller, then assert that window(R.id.view_pager_panel) is null. Whether onDestroy removes the overlay today still needs a look. The restore-on-create test should keep hold of its ServiceController. It should then send "com.set.wifi" before any page has been built and check that the panel window is still there. The service probably needs a guard so a toggle action before page 0 exists does not tear down or break the panel. Similar destroy checks belong in the flash and night-shift service tests.